When a user types a font size that is not in the font size drop-down, such as 13 or 9.5, the list does not show it. The typed size should appear in its proper place by value. Typed size names such as 五号 should be left out.

Today FontListSource only turns point values into internal units; for example, toInternal rounds the float. Nothing gives the size box a list that takes the user's entry into account. I'll build the list from the fixed sizes, from 5 up to 72, including the half sizes, and key each one by its float value in a TreeMap. That keeps the order numeric rather than by string, so "10.5" falls between 10 and 11. The typed text is trimmed and parsed. It is added only if its value is not already there, so "12.0" doesn't show up next to "12". A null entry or a name that fails to parse leaves the list as it is. BorderStyle.fontSizes will probably hold the result, so callers filling the box still need a look.

A test should check three things. An entry of 13 lands between 12 and 14. A value already in the list, even with extra whitespace, is not duplicated. Null and 五号 give exactly the base list.